The school screen reloads its data through a call named `B()`, which is opaque. That call runs after the order page closes, after a live stream stops, after profile info is filled in, when the fragment becomes visible again, and on a resume that follows a stale-data flag. Readers cannot tell that these paths reload data. The same unclear names appear in other fragments. The reload paths should read clearly, and the reload behaviour must stay exactly as it is now.

In SchoolFragment, `B()` is the reload entry point. It runs from the "CLOSE_ORDER_PAGE", "LIVE_STOP" and "FILL_INFO_AND_REFRESH" messenger handlers. It runs from `onHiddenChanged` when `hidden` is false. It runs from `onResume` when `needsRefresh` is set, and the flag is then cleared. The comments already call these reloads of the school data. The base class probably exposes the same method under the readable name `initData`, so I call that everywhere instead of keeping `B()`. I don't add a wrapper, because that would leave two names for one operation. The "WX_BACK_REFRESH_SCHOOL" handler only marks the data stale, and I leave it alone. The reload still happens in the next `onResume`.

This is a rename, so the calls, their order and the conditions stay the same. HomeFragment and CircleVideoListFragment have the same kind of calls, and I update those as well. There `K(...)` becomes `startActivity(...)`. I need to check that the `initData` I'm calling resolves to the same body `B()` had in every subclass, and that no override diverges. A test should confirm that each trigger still reloads exactly once and that `needsRefresh` is reset after the reload.